The shared flags behind the ad retry tasks have vague names like "fallbackFinished" and "fallbackRetrying" that don't say which load path they guard or what event sets them. The helpers are also named generically. Readers mix up which retry task goes with which listener. Rename everything so the names match what it means, with no change in behaviour.

Right now AdRetryTask returns early if AdLoader.fallbackFinished is set. Otherwise it sets fallbackRetrying, tries to drop the head entry of CacheManager.loadedAds for its key, and calls AdLoader.load again. The trouble is that "retrying" really means the wait timed out, and "fallback" doesn't say this pair belongs to the interstitial view path that InterstitialLoadAdapter handles. The task class names don't help either: NativeRetryTask guards the banner flags and RewardedRetryTask guards the native ones. So I'm giving each flag pair a name with its ad path plus Done/TimedOut, and renaming load and toAdError to loadAd and describeError. Renaming the task classes would touch more places, so I'm leaving them for now.

This has to happen in one step across every task and listener that reads these statics, plus AdLoader itself, which still needs a check for any other callers. Behaviour stays the same, including the swallowed failure on remove(0). Tests should pin that a task run after the done flag is set removes nothing, and that a load arriving after a timeout is thrown away and the next entry is loaded.